The seasonal event classes use different names for the same game-map operations. One fetches the admin badge through getAdminBadge, getBadges or similar, and teardown goes through removeBadge, refresh or resetAdminBadge. The Christmas event should use the same accessors as the other events so that all of them stay consistent and maintainable.

Right now XmasEvent gets the admin badge with getGameMap().getAdminBadge() when it starts. When it stops it calls getGameMap().removeBadge(). The Valentine's and Thanksgiving events do the same jobs with getBadges() and refresh(), and Patrick's Day uses getAdminBadge() and resetAdminBadge(). The other events are moving to getAdminBuilding() to get the badge and refreshAdmin() to restore it on teardown. XmasEvent should follow. Otherwise it keeps calling names that the map class probably no longer offers once the others are renamed.

The rest stays as it is. The season timers still start and stop. The animation is still added only on a live map and only when playStatusEffect() returns false. I still need to check that refreshAdmin() does the cleanup that removeBadge() did, so the Christmas badge really goes away on stop. A test should start and stop the event and confirm the badge appears and then clears, and that no animation is added on a cached map.